The video message bean gives callers no way to read a video's length, so Kotlin code has to dig into SDK element internals itself. Its expiry flag also reads awkwardly from Kotlin. I want a plain duration in seconds, 0 when unknown, and an expiry accessor that matches the image bean's.

VideoMessageBean wraps a V2TIMVideoElem through videoElem(). Callers can already ask whether the cover or the video is on the device. They cannot ask how long the clip is. That length lives on the underlying com.im.imsdk.message.VideoElement as getVideoDuration(), so any UI showing it would have to cast the SDK element itself. I'll put that lookup in one place on the bean. It returns the duration only when the element exists and really is a VideoElement, and 0 otherwise, so a null elem or some other element type never throws.

The expiry field is exposed only as isImageIsExpire(), and from Kotlin that is awkward to read as imageIsExpire. ImageMessageBean is getting a getImageIsExpire() that just delegates, and I'll add the same here so both beans read the same way from Kotlin. Existing Java callers keep using isImageIsExpire() untouched. A test should check that duration is 0 for a null element and correct for a real VideoElement.